The assigned-exceptions list fragment and several sibling list screens call the pull-to-refresh layout, the size helper and the span builder through names whose meaning is unclear: `C`, `z(true)`, `i()`, `r()`, `p()` on the refresh layout, `SizeUtils.a`, and `a`, `d` and a field `d` on the span builder. The code is hard to read and review.

These calls should use the libraries' descriptive public methods. Each screen must keep exactly the behaviour it has now:

- 14dp item spacing
- pull-to-refresh and load-more
- sort-triggered refresh
- finishing both indicators on completion
- the "共N个" count label with the total in #131D34

In this fragment, `initView` adds a spacing decoration sized by `SizeUtils.a(14)`. It then registers an `OnRefreshLoadMoreListener` through `swRefresh.C`. On refresh it calls `swRefresh.z(true)`, resets `pageNum` to 1 and loads.

Picking a sort option dismisses the popup and calls `swRefresh.i()`. The completion callback calls `r()` and `p()` behind a null check, because `swRefresh` is only assigned in `initView`.

The count label is built from "共". The code appends the total, sets the builder's `d` field to the dark colour, appends "个", and then calls `d()`. Nothing there says which call enables load-more, which starts a refresh, and which finishes refresh versus load-more. Using a public field and a method that share the name `d` is especially confusing.

I want to map each call to its descriptive counterpart:

- `setOnRefreshLoadMoreListener`
- `setEnableLoadMore(true)`
- `autoRefresh()`
- `finishRefresh()` and `finishLoadMore()`
- `SizeUtils.dp2px`
- `append`, `setForegroundColor` and `create` on `SpanUtils`

I prefer this to adding local wrapper helpers. The libraries already expose these names, and the same pattern repeats across the create-exception list, the existing-equipment screen, the assign list and probably other screens. So every place that uses these calls needs the same mapping, not just this fragment.

The subtle spot is the count label. The colour was assigned as a field between two appends. I need to confirm that `setForegroundColor` at that point still colours only the total, not "个" or the leading "共". It probably does, because the builder applies pending styling to the most recently appended segment.

The null guard in the completion callback and the page-1-replaces, later-pages-append logic stay as they are. I also need to check that `dp2px` takes the int argument used here as well as the float used elsewhere.

A test should pin down several behaviours:

- A refresh re-enables load-more and restarts at page 1.
- A sort selection triggers a refresh.
- Completion finishes both indicators.
- A total of 12 renders "共12个", with only "12" in #131D34.